Core lookups in the app go through two parallel entry points, CoreManager and CoreManager2. Screens such as the profile editor, the "me" tab, the head editor and the anchor document page mix the two, sometimes within a single method. That makes the code harder to read and harder to reason about. It also keeps a second access path alive that maintainers have to understand. All of these callers should use CoreManager alone. The auth, user, bind and mobile-live calls must keep working exactly as they do today.

EditProfileActivity reaches its services through CoreManager2. In onCreate, when the user is logged in, it overwrites the intent's uid with the auth core's user id and reads the cached login user info. requestUserInfo and saveUserInfo go to the user core. The detail-info callback reads and then re-saves the last-login account through the auth core, and it sends a bind query to BindService. The entertainment-info path calls setGiftFlagEleven on MobileLiveCore when there is no room id. The nickname/remark result handler updates the cached user info. Every one of these calls goes through CoreManager2. CoreManager is already imported in this file alongside it.

The trouble is the two facades. Sibling screens show the mixing clearly. AnchorDocumentFragment takes its isSelf check from CoreManager2.getAuthCore but reports statistics using CoreManager.getCore(IAuthCore.class). MeFragment resets true-love state through CoreManager.getAuthCore, yet reads the cached user through CoreManager2. A reader can't tell whether the two hand back the same core instances. I'm settling on CoreManager as the single entry point. It is the one every file except EditHeadActivity already imports. It already exposes getAuthCore, and I'm relying on getUserCore and getCore(Class) being there as well, which the compiler will confirm once the CoreManager2 import is gone. The other direction, moving everything onto CoreManager2, would touch far more call sites. It would also leave the older, more widely used facade as the odd one out.

So the change is mechanical. Every CoreManager2 call becomes the same method name on CoreManager, with the same arguments, and the CoreManager2 import is dropped. I'm not touching the surrounding logic. That includes the onCreate override of userId, the icon-refresh condition on the last-login account, the copy-constructor save, the bind query that may overwrite the yyId text, and the empty-content guard before the cache update. EditHeadActivity only ever imported CoreManager2, so there the import itself changes to CoreManager. AnchorDocumentFragment and MeFragment just lose the extra import. Other callers probably exist across the project. I'll search for every CoreManager2 reference before deciding whether the class itself can go.

The risky part is whether the two managers share state. If CoreManager2 keeps its own registry, or builds cores lazily on its own, then switching over could hand a screen a different core instance. That screen might then miss callbacks registered on the other one. It could also read a different user cache, which matters for getCacheLoginUserInfo and getCacheUserInfoByUid. I still need to read both classes. I want to confirm that CoreManager2 just delegates, or that both resolve to the same singletons. The event plumbing matters too: onRequestDetailUserInfo and the bind callback have to keep reaching this activity once the requests go out through CoreManager.

In the remark branch, clearing the name still leaves the cache untouched, and only non-empty text writes through updateCacheUserInfo. The switch must not change that. A null last-login account is still skipped before any save. The intent's uid is still -1 when it is absent and the user is not logged in. None of these conditions depend on which manager is used, as long as the instances match.

For tests, I'd pin down a few things. The profile screen opened while logged in should request detail info for the auth core's user id, not the intent extra. A detail-info response for that uid should call saveLastLoginAccount exactly once when an account exists, and it should fire requestBind with the parsed app id. A non-empty remark should update the cached user's reserve1, and an empty one should leave the cache alone. A check that CoreManager.getUserCore() returns the same object CoreManager2 used to return would catch a split registry early.